Several handlers, including the visit screen's tab and menu handler, make their null checks and equality tests through a helper class with the unclear name zl.i_2 and single-letter methods like k, a and M. Nobody reading the code can tell that these are parameter null checks, null-tolerant equality, or the "lateinit property not initialized" failure. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, keeping behaviour the same. The code should read plainly and stop depending on the opaque helper. This matters because the handlers get hard to maintain while their guards cannot be read.

VisitMenuHandler calls i_2.k(activity, "this$0") at the top of both configureTab and onMenuItemClick. It compares the menu title to "Delete" with i_2.a, and it tests each VisitImagesItem's selected flag against Boolean.TRUE with the same method. When activity.viewModel is null it calls i_2.M("viewModel") and then throws null. Going by how they are used, k is a parameter null check that takes a name and a is a null-tolerant equality test. M is the failure for a property that was used before it was set. Those are the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, so I am importing Intrinsics in place of zl.i_2 and renaming each call.

I am doing this for the actual runtime class and not just adding a readable wrapper around i_2. A wrapper would keep the project dependent on the unclear helper and add a layer for no gain. The same swap is happening across the other handlers, such as ClickHandler, OrderClickHandler, OrderItemAdapter and CropSelectionRemover, where i_2.h becomes checkNotNull. Doing them together keeps one vocabulary across the codebase.

The index-overflow branch in the selection loop calls pl.i_2.Q(), which is in a different package from zl.i_2. After the rename I have to check what that call resolves to and confirm it still compiles against a class that actually exists, and not assume it matches the zl helper. I also need to make sure areEqual keeps the null handling the current checks rely on. A getSelected() that returns null must stay unequal to TRUE. A null title must simply fail to match "Delete". Any other uses of zl.i_2 in the remaining files need the same treatment so the old import can be dropped everywhere.

Tests should pin down that behaviour is unchanged. configureTab still titles each tab from tabItems at that position. A "Delete" click with images loaded clears bufferThree and then collects the ids of selected images only, with a selected image that has no id contributing 0. A non-Delete title, or an empty bufferTwo, still returns true without doing anything. A null viewModel still throws, and now reports "viewModel" as the uninitialized property.